The ViterbiDecoder and its sibling taggers use misleading names. The start-sentinel tag is called maxLength, as if it were a length limit. A core-dictionary frequency is stored in a variable called kind. Tag 44 is described as punctuation, although its words are really split into a first character and a remainder. Readers misread the lattice code because of this, so the names should say what the values mean, with no change in behaviour.

In ViterbiDecoder, the field maxLength (value 100) is only ever assigned to the tag of the fake node in lattice[0]. The comment above it already says it is the tag used by the sentence-start node. ViterbiTagger's comment also contrasts its startTag of 0 with "maxLength" here, and SimpleTagger calls the same value 100 startTag. So I rename the field to startTag, which lines the three classes up. In the lattice loop, kind holds the result of core.getFrequency and feeds -Math.log(1+kind). Calling it freq matches WordTagger and SimpleTagger, which already use freq for the same check.

This is a rename only. The >= 0 test, the cost formula and the value 100 all stay as they are. The field is protected, so I need to search for subclasses or other code in the package that read maxLength. I also update ViterbiTagger's comment so it no longer refers to the old name. The related renames in the other taggers (punctuationTag to separator, johab to core, contxt to context) follow the same aim. A test should confirm that lattices and best tag paths come out the same as before.